Importing a zip that holds an entry under an unknown type prefix fails as a plain I/O error. Clients probably get a generic server error instead of a bad-request style response. A malformed import archive should be reported as invalid client content, not as a server fault.

Right now EntityReader takes the entry name's prefix before the first '/' and passes it to EntityType.valueOf. If the name has no match, it catches the IllegalArgumentException and throws an IOException with the message "Unknown entry in the import: " plus the name. An IOException reads as an infrastructure problem, but the real cause is bad input from the caller. Elsewhere in this work, request validation throws InvalidContentException, for example for empty content or a reference with no name. I'll throw that here too, with the same message, so the rejection is reported the way other content problems are.

I still need to check that InvalidContentException can pass through next(), since it is declared to throw IOException. It is probably unchecked. I also need to check that whatever mapping turns it into a client error also covers the import endpoint. Names with no '/' give valueOf an empty string, so they land in the same branch, which is fine. The call mapper.readValue(zip.readAllBytes(), …) can still throw IOException for corrupt JSON, and I am leaving that as it is. A test should import a zip with an entry like "Bogus/x.json" and assert a client-error status whose message names the entry.